The separator widget's code is misleading to read. Its orientation flag is named `vertical`, but it is true when the separator draws a horizontal rule and false only for a vertical one. The colour parsed from the "c" attribute is stored in a field called `depth`, which says nothing about colour. The `paint` and `load` parameters have terse names (`ti`, `wz`) that don't match the neighbouring widgets being tidied the same way. I want names that say what each value actually is, so the next person doesn't misread the orientation logic. Rendering and markup parsing must stay exactly as they are.

Right now `Separator` keeps a boolean `vertical` that the constructor sets to true, with a comment saying true means a horizontal line. `load` sets it to false only when the "t" attribute equals "v". In `paint`, the true branch draws the two-tone horizontal rule. It moves `posY` down 2, draws the colour line and then the shadow line one pixel lower and one pixel in, and moves down 3 more. The false branch draws a vertical line through the middle of the parent and advances `posX` by 3. The colour comes from `depth`, parsed as hex from "c". A value of 0 falls back to `Skin.colors[Skin.themeIndex]`.

Nothing here is broken. The problem is that the flag's name says the opposite of what it means, and `depth` hides that it is a fill colour. I am not inverting the flag's meaning to make `vertical` honest. That would mean flipping the default, the "v" assignment and the `if` all together, and any slip would silently swap orientations. Renaming the field to `horizontal` keeps every true/false value and branch exactly where it is, and the existing comments already describe it that way.

`depth` is not declared in this class, so it is probably a field on `Widget`. Renaming it to `fillColor` means changing it there and checking every other widget that reads or writes it, so I still need to look for those. The `ti` and `wz` parameters become `metrics` and `tag`, matching what `LineBreak` uses for the same overrides. This is a local rename with no effect outside the method bodies.

A test should pin down that behaviour is identical. A plain `sep` tag advances `posY` by 5 and leaves `posX` alone. A tag with t="v" advances `posX` by 3. Any other "t" value still gives a horizontal rule. A "c" of "0", an empty "c" or a missing "c" uses the skin colour, and a hex "c" such as "ff0000" is parsed base 16 and used for the first line, with the shadow line always using `Skin.shadows`.